Updating the pairing consent and device address for a user's stored session no longer builds. The lambda reads the address from the Bluetooth connection through a property that the connection type no longer exposes, and it relies on a session update that it cannot currently reach. It should compile and store the connected device's address together with the consent flag, so the saved session and the shared preference stay in step.

Right now the lambda looks up the session with findSession(userId, token) on the remote data source. If a device entity comes back, it sets btDataShareConsented in shared preferences, copies btDevice.deviceAddress into the entity, sets pairingDeviceConsentGiven, and returns the result of updateSession. The connection class BaseDeviceConnection probably exposes its MAC as `address` now, so `deviceAddress` on it no longer resolves. The entity's own field is still named deviceAddress, so only the read side changes.

updateSession also has to resolve. Session lookup is being wrapped as suspend extensions on SessionDao, so updateSession probably lives in app.devices alongside SessionDao, and I import it from there rather than adding a wrapper of my own. Whether that import ends up as the function this call actually resolves to still needs a check. The null path stays as it is: with no session found, neither the preference nor the entity is touched. A test should check that the stored entity gets btDevice.address and the consent flag, and that nothing is written when findSession returns null.